The call from ButtonKt into LoadingButtonKt.LoadButton hands over its composer without casting it to the composer type LoadButton takes. The call should type-check against LoadButton's parameters, matching the other button file that calls it, so the button code compiles cleanly.

In ButtonKt, when the restart group is not skipped, the code calls LoadingButtonKt.LoadButton. It already casts contentPadding to s.PaddingValues and wraps onClick, surfaceBody and content in the kb.Function helpers, but it passes startRestartGroup as it is. LoadButton probably declares that parameter as f0.Composer, so this argument is the only one that does not match. ButtonsKt gets the same fix at its LoadButton call, where it also casts its composer to f0.Composer. That points to a single cast here rather than changing LoadButton's signature, which other callers depend on.

I leave the flag arithmetic alone: shifted & 896, 24576, changed2 >> 3 & 458752 and defaults 8 keep their meaning, and so do the comment and the skip branch that calls startRestartGroup.e(). I still need to check that startRestartGroup's runtime type really is an f0.Composer so the cast cannot fail. A compile check, plus a test that the loading button still renders and its click still fires, would pin this down.